The classpath-entry validation in EngineSettings, and some helpers in JapiUtils, use single-letter local and parameter names such as f, m and c. These are hard to read at a glance and out of step with the descriptive naming used elsewhere. I want clearer names with no change in behaviour.

In addOldClasspathEntries and addNewClasspathEntries, each entry in the collection becomes a File named f. Preconditions.checkArgument then requires that it is readable and a regular file before the entries are added to oldClasspathEntries or newClasspathEntries. The same one-letter habit appears in JapiUtils, in the CtMethod parameter m of extractReturnTypeName and the CtBehavior parameter c of extractParameterTypes. None of this is wrong, but a reader has to look back to see what f or c holds. I am renaming them to entryFile, method and behavior. I considered pulling the duplicated validation lambda into a shared helper, but that is a structural change and this pass is only about naming.

Both methods keep the same condition, the same message text and the same exception, so callers see nothing different. The renames stay inside a lambda or a method body, so no other code needs updating. The existing tests should still pass. One worth having, or keeping, checks that an unreadable or non-file path still throws IllegalArgumentException.